The parcel creator that rebuilds our sign-in and credential objects is cluttered with workarounds. Almost every nested object it reads is cast by hand to the type its creator already produces. The transport branch also contains a dead `if (false)` throw whose only job is to make a checked-exception catch compile. This noise hides the actual field-by-field logic and makes it easy to pair a cast with the wrong type. It also pushes reviewers toward ignoring casts that matter. Please clean this up without changing what any parcel decodes to. Unknown field ids must still be skipped, and an unparseable transport must still yield null.

Each branch of `MultiTypeParcelCreator` except the transport one loops over headers and switches on the field id. Nested objects are read with `ParcelReader.readParcelable(parcel, header, X.CREATOR)`, and the result is cast to `X`: `Intent`, `Uri`, `Account`, `GoogleSignInAccount`, `PendingIntent`, `ConnectionOutcome`, the resolve request and response, the option types, `KeyCredential`. In every case the cast names the same type as the creator argument, so it states nothing the creator does not already state. It is repeated about twenty times, and a copy-paste slip such as casting an `Account.CREATOR` read to `Uri` would only show up at runtime.

The fix I want is for the creator's type parameter to drive the return type. Then each call site is just an assignment, and the compiler checks that the field and the creator agree. This depends on `readParcelable` being generic over `Parcelable.Creator<T>` and returning `T`. I need to check its current signature. If it still returns a raw `Parcelable` or `Object`, making it generic is part of this work. Keeping the casts and only reformatting would leave the real problem untouched. Adding per-type helper readers would multiply code for no gain. The runtime behaviour is the same either way: erasure still inserts a checkcast at the assignment, and a null result assigns cleanly just as it did with the explicit cast.

The transport branch is the other oddity. Inside the `try` there is `if (false) { throw (TransportParseException) null; }`, a comment says it exists so the checked exception can be caught even where `Transport.fromString` does not declare it. That is a compiler trick, not logic. Javac rejects a catch of a checked exception that the try body cannot throw. So the trick can only go if `fromString` actually declares `TransportParseException`. I need to confirm that declaration, or add it, before removing the dead block. The handler itself stays, and so does the documented contract. On a parse failure the handler runs and null is returned for this kind, so callers that already handle null see no difference.

Some edge cases need care. Fields declared as a supertype of the creator's type still infer correctly. Fields declared as a narrower type would now fail to compile instead of failing at runtime, which is what I want. Multi-line calls such as the `AccountResolveRequest`, `ConnectionOutcome` and `GoogleSignInAccount` reads keep their wrapping, and only the cast goes. Unknown field ids keep falling through to the default branch that skips them, and I am not touching that path.

A Kotlin helper alongside this does the same kind of cleanup. It drops `as` casts after quirk lookups, the activity cast, the `File` cast on root entries, and the profile-picture URI cast. It also drops an unreachable `throw NullPointerException()` after `failForConfig`. Those removals probably depend on the called APIs already returning the right types, or on `failForConfig` not returning normally. That should be checked together with this file rather than assumed.

For tests, I want a round trip per creator branch. Write each object with every nested parcelable set, read it back, and assert that the nested values are equal and of the expected class. I also want a case with nested fields absent, to confirm that null still comes through. For transport, a known name should parse, and an unparseable name should produce null rather than an exception escaping `createFromParcel`.